Open a category whose products don't fit in one service answer, such as Fruits, and scroll the product list to the end. Every product should appear exactly once, in the order the service sends them. Nothing repeated, nothing missing, and no extra rows arriving later. Nothing checks this today, so a long category can break unnoticed even though it is something shoppers see directly.

I want a Robolectric test in CategoryTest that pins this down. Fruits should hold 23 products: Red Apples, Oranges, then 21 named apple kinds from Fuji to Kanzi. The test opens category (0, 0) and waits until the adapter reports at least 23 items. It then scrolls to each position in turn, because reaching the end is probably what asks for the next answer, and reads name_pro from every row. I use "at least" rather than an exact count in the wait, so that extra rows fail the final assertions instead of timing out. After reading, I let the looper run for a while and only then assert the full ordered list and that the count is exactly 23. A second load landing late and appending duplicates is the likely failure, and the count check after that wait is what catches it.

The helper that lets late answers arrive, settle(), sits in VendorTest today. CategoryTest extends ShopTest, not VendorTest, so it cannot reach it. I move settle() up into ShopTest unchanged and drop the now-unused shadowOf and Looper imports from VendorTest. The fake service data probably needs to serve Fruits in more than one answer with exactly these names, and the paging code may need fixing for the test to pass. Both still need a look.